The theme colour palette exposes two spellings for three of its colours. Alongside the upper-case `C_` constants, there are lower-case duplicates `c_FF5151`, `c_F5F6FB` and `c_132529`, and several screens still import those. The duplicates exist only for those callers and need special JVM getter names to avoid clashing. We want a single spelling for every palette colour, with all screens, including the diet screen, the weight dialog and the onboarding lambdas, using the `C_` names. That keeps the palette consistent and removes the workaround.

Today the diet screen file imports `c_132529`, `c_F5F6FB` and `c_FF5151` from the theme package. It uses them for the screen background, the title and date text colours, the empty-state text, and the red card background in `CurrentDietScreen`. In the theme file these lower-case values are aliases. Each one is assigned from its upper-case counterpart, so `c_FF5151 = C_FF5151`, and each carries `@get:JvmName("getLowerC_...")`. The comment there explains why: their getters would otherwise collide on the JVM with the upper-case ones. So nothing renders differently whichever name is used. The aliases are pure naming debt.

Keeping the aliases and adding more would spread the awkward JvmName workaround. Renaming the upper-case constants to lower case would break every file that already uses the `C_` palette, such as `C_0084FF` and `C_FC5E7B`. The clean fix is to delete the three aliases and their comment, then point every caller at `C_FF5151`, `C_F5F6FB` and `C_132529`. In this file that means the three imports and each reference. The weight dialog, the onboarding composable singletons for weight, goal weight and height, and the age and weight lambda files need the same substitution. Other files may import the lower-case names too, so I'll search the project for `c_FF5151`, `c_F5F6FB` and `c_132529` before removing the aliases. Any leftover reference would fail to compile rather than misbehave quietly.

Because the values are identical, the colours on screen stay exactly the same. A successful build that finds no remaining lower-case colour references is the main check. If screenshot tests exist, they should show no visual change on the diet and onboarding screens.